Several helper classes that the torrent screens depend on have opaque names: gw2 holds the torrent file locations, jl2 is called from onStart and elsewhere, and xp1 supplies the site base URLs. This makes the activities hard to read and maintain. The wanted outcome is for these helpers to have descriptive names, with every caller, doc comment and test updated to match, and with no change in behaviour.

Right now the Rutracker Torrents activity saves the fetched .torrent file into gw2.c and calls jl2.e(this) in onStart. The class comment also points readers to gw2.c. Search and TorrentsApi use gw2.a and gw2.b for their download paths and jl2 for the same hook. They get the site base URL from xp1.c and xp1.b. None of these names tell the reader what the class is for. I am renaming gw2 to TorrentPaths, jl2 to AdsHelper and xp1 to PrefsUtils. The fields and methods inside them keep their single-letter names for now. Changing both levels at once would touch many more call sites and make it hard to check that nothing else moved. Another helper, gj3, also drops out of TorrentsApi's imports. That probably goes with a rename to SortingPreferences, but its call sites still need a look.

The work is mechanical but spread across files. Every import, every reference and every comment that names gw2, jl2 or xp1 has to follow the rename, including the comments that explain resultToggle and the file-name example. The Robolectric SearchTest builds paths from gw2.b and checks the toast prefix against it, so it must switch to TorrentPaths.b. That test should keep passing unchanged in substance, which confirms that the download path and the toast text stay the same. A full build will catch any missed reference.